The liking service client misbehaves in a few calls. Adding a like, activating a user and deactivating a user all promise a LikeCode to callers, but the responses are not read as that type, so the result is wrong or the call fails. Fetching likes for several users also sends the user IDs in a form the server cannot split into separate IDs. All four calls should work as their signatures promise.

In addLike, setUserActive and setUserInActive, the method returns a LikeCode, but the request is built with createAPIRequest using String.class or Boolean.class as the response type. The response handling after execute(req) probably deserializes into the type given at request creation. So the body is parsed as a string or boolean and then used as a LikeCode, which likely breaks at runtime with a cast failure or a mismatched value. The least intrusive fix is to pass LikeCode.class in all three places so the declared response type matches the return type. I could instead keep the old types and map them to a LikeCode by hand, but the other calls already declare the type they expect (Map.class for the likes lookup), so matching that pattern is more consistent. I still need to check how the response is unpacked after execute in each of these methods. If it casts to String or Boolean, that code has to change as well.

In the likes lookup, StringUtils.join(pUserIds.toArray()) with no separator runs the IDs together, so 12 and 34 become "1234" and the server cannot separate them. Passing ',' as the separator fixes that. Tests should cover a multi-ID userid parameter producing comma-separated values, a single ID producing no comma, and each of the three methods returning a proper LikeCode from a mocked response.